The calculator dialog's price list is moving onto PriceLadderAdapter in place of PriceListAdapter. For that to work, the dialog must be able to read the adapter's selected row. The descending price ladder must also keep stepping by the correct tick size for the market.

PriceLadderAdapter builds its ladder in the constructor. In the descending branch it walks from highPrice down to lowPrice. Each step subtracts the tick size for the price just below the current one, looked up by the stock's market code, and when the loop hits defaultPrice it records the row in selectedPosition. That field is package-private. CalculatorDialog sits in another package and, once it builds this adapter, calls setSelection with adapter.selectedPosition, so the field has to become public. The other option is a getter, but the dialog already reads the field directly, so making it public is the smallest edit that matches.

The tick lookup changes from TickSize.get to app.TickSizeUtil.getTickSize, with the same p - 1 and market-code arguments. That is probably the helper the rest of the code uses now. I still need to check that it returns the same tick for prices at band boundaries. A test should cover a ladder that crosses a tick band, check that every row lands on a valid tick, and check that selectedPosition points at defaultPrice.